The custom view that shows a row of friend avatars in the income area has no test. We need a test showing that it displays one avatar slot per friend, up to three, and hides the unused slots. A regression here would leave empty or stale avatar placeholders on screen, and nothing would catch it.

The views test class already builds ContrastBar, RoundProgressBar and ShapeProgressBar against an activity and checks simple state. IncomeFriendView is not covered. Its setDatas takes a list of VmApprenticeIndex items and presumably toggles avatar ImageViews with ids like iv_1, iv_2 and iv_3. I'll add one focused test in the same style. It needs imports for IncomeFriendView and VmApprenticeIndex. I should confirm that View and R are already imported in this file.

I'll pass two friends. Each gets a prenticeImg pointing at a port on 127.0.0.1 that nothing listens on, so any image loading fails fast and no real network is touched. Then I assert that iv_2 is VISIBLE and iv_3 is GONE. That pins down the boundary: the last used slot is shown and the first unused one is hidden. Passing two items instead of three or more also tests the hiding path, which is the likelier place for a bug. I still need to check in the view that unused slots become GONE and not INVISIBLE before relying on that value.